The view callbacks for the warning screens have misleading names. The warning list fragment receives its data through `showExpense`, and the detail-handle screen hears about cancel, push-level and complete results through `showRefreshDone`, `showRetry` and `onSubmitStart`. Rename these callbacks so each name says what actually happened, and leave behaviour unchanged.

`WarningListFragment` implements `ExpenseView`, and `WarningStatusPresenter` calls `showExpense` with a `WarningQueryList`. The data is a page of warnings, not expenses. In `OrderActionView`, `showRetry` actually means a push-level call was accepted, either through success or through error code `NO_DATA_CODE`. `showRefreshDone` means a cancel was accepted, and `onSubmitStart` means a complete was accepted. I am renaming these to `showWarnings`, `onLevelPushed`, `onWarningCancelled` and `onWarningCompleted`. `showOrderStatusUpdate` also becomes `showWarnings`. Renaming the `ExpenseView` interface itself would be a wider change, so I am leaving it as it is for now.

The renames touch every implementer and every caller: this fragment, `WarningDetailHandleActivity`, both presenters, and the comments that cite the old names, including the page-1 reset note in `onHiddenChanged`. The bodies do not change. Each signal callback still resets to page 1 and reloads, and the fragment still returns early on null. Other implementers of these interfaces still need a look. A compile plus a check that each presenter outcome calls the renamed method should be enough to pin this down.